MainActivity reads the match id for deep links using the literal string "extra_match_id". That duplicates the key the notification code uses when it builds the intent. If the two ever drift apart, tapping a match notification quietly stops opening the match. Both sides should rely on one shared definition of the key.

Today MainActivity looks up the match id with the hard-coded "extra_match_id" in two places: once in onCreate for the launching intent, and once in onNewIntent for an intent delivered while the activity is already running. In both places it ignores blank values and passes the id to viewModel.handleDeepLinkMatchId. The notification side probably puts the extra under the same key, but nothing ties the two strings together. A rename or typo on either side would compile cleanly and would only break navigation from notifications.

I'll point both lookups at StavoNotificationManager.EXTRA_MATCH_ID and import the manager, so the producer owns the key. I need to confirm that constant exists there and still equals "extra_match_id". If it doesn't, any pending notifications created under the old key would stop resolving. The blank check and the handling stay exactly as they are. A test should send intents through both onCreate and onNewIntent using the constant and assert that handleDeepLinkMatchId receives the id, and that a blank value is ignored. This matches the other places being moved off string literals, such as the all-sports key.